In the gijun history screen, tapping a day asks the server for that day's changes and shows them under the day. If the user scrolls that day out of sight before the reply comes, its row can be reused for a different day. The changes then land under the wrong day, or at a stale position. The changes should always open directly below the day that was tapped, however far the list has scrolled in the meantime.

Today the click handler in HistoryAdapter's header holder calls loadChildren(), and the reply callback places the children using getBindingAdapterPosition(). It uses that position for the insert index into detailList, for bumping the header's childCount, and for notifyItemRangeInserted. Those calls are made when the reply arrives, not when the click happens. By then the holder may have been recycled and rebound to another row, so every one of those positions points at whichever day the holder now shows. If the holder is detached, the position may be unusable.

Instead I will pass the tapped DateItem into loadChildren and, in onResult, look it up again with items.indexOf(header). I will use that index everywhere the holder position was used. I prefer this to capturing the position at click time, because the list can change before the reply: other headers may expand above it, or a new search may replace items. Looking the object up again gives its current position. If indexOf returns -1, meaning the day is gone after a new search, the reply is dropped and nothing is inserted. The existing comment about a failed or empty reply leaving the header expanded stays true, and I will note the recycling reason in the callback's comment.

The test should run a search that yields more than four days and size the list to one row. It then taps the first day and scrolls until that ViewHolder is bound to another position, letting the reply arrive only after that. The item count must grow, with view type 0 at position 0 and type 1 at position 1, so the children sit right under the first day.